FormElementG has a few small readability problems. The required-field marker constant has a stray "2" in its name that suggests a second variant that isn't there. The superscript element variable is oddly abbreviated. `addTrailingHint` keeps a temporary variable it doesn't need. Tidy these up so the class reads clearly, with no change to the rendered output.

The asterisk used to flag required fields is stored in `REQUIRED_MARKER2`. No other marker constant sits alongside it, so the "2" only confuses readers. The rendering code builds a `sup` element but holds it in `suElement`, which looks like a typo. In `addTrailingHint`, a `Hint_t` is stored in a local and then immediately added to `trailingHints`. I'll rename the constant to `REQUIRED_MARKER` and the variable to `supElement`, and pass the new `Hint_t` straight to `add`.

All of this is behaviour-neutral. The constant is private, so nothing outside the class can reference it, but every use inside the class still has to be renamed with it. The marker value stays "*". The span keeps `CLASS_REQUIRED`, and the `sup` element is still its child. I'm not going to restructure the marker-building code any further, because anything beyond renaming risks changing the DOM it produces. A test should check that a required field still renders a span with the required class, containing a `sup` with "*", and that trailing hints are still collected in order with their `parens` flag intact.